Two tests in the private chat activity tests each repeat the same setup. Each starts the API server, registers a logged-in user and a second user Bob, starts the keep-live wait, logs the first user in and waits for the app's uid to match. Only the phone number prefixes differ. Having this block in two places makes the tests harder to read and means any change to how a test user gets logged in has to be made twice. I want both tests to share one setup, and each test should still check exactly what it checks today.

Both aDeliveredMessageShowsAndASentLineReachesTheOtherSide and aCoupleRequestShowsAsARequest start the same way. They call ApiServer.start().backend(), register "me" and "bob" with numbers built from System.nanoTime() % 1000000, call Waits.startKeepLive(), log in through LoginManager.login, and assert that HSingApplication.getInstance().uid becomes me.uid. The only difference is the prefixes, "+886-955"/"+886-956" in one test and "+886-957"/"+886-958" in the other. Since each number already gets a time-based suffix, the distinct prefixes probably aren't needed, so a shared helper can use one pair.

I'll pull this into a private static helper that does the registration, login and wait, and returns Bob's account. That is the only object the tests still use beyond the logged-in uid. I could return both accounts in a small holder type, but that adds a type only to carry me.uid. The wait inside the helper guarantees that HSingApplication.getInstance().uid equals the new user's uid when it returns, so the tests can read "me" from there. The first test stores it in an int because it uses it twice, once for Chats.get().send and once in the final check on Chats.get().messages(). The couple-request test uses it once, so it reads it inline. The helper has to throw InterruptedException because Waits.until is called inside it. The tests already declare throws Exception, so that is fine.

One thing to watch is that the login assertion stays inside the helper. If it were dropped, a failed login would only show up later as a confusing failure in the message wait. Also, me.uid and the application uid must be the same value at the point the test sends, and the wait guarantees that. Nothing else in these tests depends on the me account's number or password, so not exposing it loses nothing.

The behaviour of both tests should stay exactly the same. The delivered message from Bob still has to appear, the sent line still has to reach the server with from equal to the logged-in uid and to equal to bob.uid, and the couple request still has to render as a request. The same kind of clean-up is happening in the quick-sing edit tests, where the two score-flight tests now share a helper that returns a boolean. This change follows the same pattern without altering any assertions.